Several Robolectric test classes carry their own copies of the same helpers: opening a dialog from the options menu by title, rendering one engine buffer through the arrangement's advance method, and writing a test tone. Each should exist once and be shared, so a fix lands everywhere.

In StylesPadsMixerTest, open(title) builds a RoboMenu, calls onCreateOptionsMenu, and clicks the item whose title matches. render() reads the private "arrangement" field, bumps p.clock by 10, invokes its advance method through reflection and calls renderBuffer. RecordExportTest, ScreenLayoutTest and TrackDialogsTest repeat the same code, and MainActivityTest already has its own render and tone. So when the engine or the menu changes, every copy has to change with it.

I'll make a static open(MainActivity, String) in StylesPadsMixerTest, keep the instance open(title) as a wrapper that passes its own activity, and have render() call MainActivityTest.render(a) instead of doing the reflection itself. The other classes will call these static helpers, plus a static MainActivityTest.tone. That lets me drop their RoboMenu, RoboMenuItem and WavWriter imports, though TrackDialogsTest's import probably still needs a look. The shared render has to keep the clock bump, or the timing the existing assertions expect will shift. Finding the helpers on the test classes is simpler than adding a new utility file. The current tests already cover this, so they should pass unchanged.